The schedule screen's default-state factory is hard to read and maintain because it is written against opaque, unclear names for its base class, its interface, the state type it returns, the policy object and the helper that creates the state. It should be expressed in terms of the readable state and function types the rest of the UI code is moving to, with exactly the same behaviour. Indices 0, 3 and 4 start at false, and every other index starts at null. Consistent naming lets maintainers understand and change state initialisation safely.

ScheduleDefaults is a zero-argument factory. It extends j5.j_2, implements i5.a_2, and its createState switches on index. Cases 0, 3 and 4 return t_2.k0(Boolean.FALSE, o1_2.a). Cases 1, 2 and 5, and the default, return t_2.k0(null, o1_2.a). The return type is g0_2. Nothing caches the result, so every call creates a new state. The logic itself is fine. The problem is that none of these names say what they are. The sibling factories, StateFactory, DefaultStateProvider, FalseStateProvider, GoalTextProvider and ValueSupplier, are being moved to Lambda, Function0, EmptyState and ComposeUtils together, and this file should match them.

I am only swapping names. The base becomes Lambda, the interface becomes Function0, and the return type becomes TextState. The calls become ComposeUtils.k0 with EmptyState.a as the policy. I am tempted to fold the duplicated null and FALSE cases into a simpler check. I am leaving the switch alone so that the initial value for each index visibly stays the same, including the default branch that covers any index above 6. The class comment already describes that behaviour and still holds. Callers of createState typed against g0_2 probably need to be updated to the new return type. That, and any remaining imports of the old names, still needs a look across the project.

A test should call createState for indices 0 through 6 and for one index above 6. It should check that 0, 3 and 4 hold Boolean.FALSE and that all the others hold null. It should also check that two calls on the same instance return distinct state objects, so the no-caching behaviour is pinned down.